The page-curl renderer has several visible glitches. After the surface changes size, the curl keeps its old aspect ratio until the finger moves. During the page-1 flip animation, a long frame can make the touch point jump far in one step. Page textures show mirrored horizontally and vertically because the right and bottom edges come out inverted. The curl shadow sometimes draws with a stale vertex count, so it shows leftover or missing geometry. All of these should be fixed so the curl looks correct after a resize, animates smoothly and draws its shadow properly.

In the resize path I already set `curlMesh.mesh.aspectRatio` to h / w before calling `updateCurl`. As the comment there says, though, `updateCurl` returns early when the touch state has not changed. On a plain resize it hasn't, so the mesh is never rebuilt with the new ratio. Making `prevTouch.x` NaN forces that comparison to fail, because NaN never equals anything. That is simpler than adding a separate dirty flag or a second code path.

For the page-1 flip animation, `ydrag` is built straight from `progress`, so one long frame moves the touch point by a large amount. I want the drag step capped the same way as the progress step: any value above 0.3 becomes 0.01, and the sign depends on `flipAnimation.animating` as before. I keep the scale division and the later doubling, including the extra doubling for single-page mode, and I update the comment so it no longer claims the raw elapsed time is used. A test should feed a large `progress` and check that the touch point moves only by the small capped amount.

The texture rectangle mapping computes `1 - texRect.right` and `1 - texRect.bottom` but uses `top` unchanged. With a full rect that gives u 0 on the right edge, which mirrors the page. Using right, top and bottom as they are, so that right 1 gives u 1, matches the half-page handling that starts at u 0.5. I fix the comment to match. For the shadow, `shadowMesh.vertexCount` is copied from `shadowVertices.vertexCount`, but that count is never refreshed from `shadowEdges.size`, so it is probably stale from an earlier frame. I set it just before the copy. Tests should pin down the u/v values at the quad corners and check that the shadow vertex count equals the edge count after each update.